On the fishing spot detail screen, the back and favourite buttons should sit together in the app bar at the very top. The call and navigation actions should carry visible labels, "电话" and "导航", so users can tell them apart. Today this layout is not guaranteed, and nothing stops it from slipping back.

The detail activity test only checks the pond name and the rule text before it moves on to the weather row. Nothing in it covers where the header controls sit or what the two action buttons say. The layout needs to put rl_app_bar_layout at the top of the screen. It should hold iv_back and iv_favorite in one row. Each of ll_phone_layout and ll_navigation_layout needs a TextView label as its first child. I'll make those layout changes, then pin them down in the existing test next to the name and rule checks, so one activity launch covers everything.

The test should check three things. The app bar's top is 0. The back and favourite icons share the same top. Reading the first child of each action group as a TextView gives "电话" and "导航", in that order. Comparing tops is enough for "same row" and stays independent of exact dimensions. The cast means the label must stay the first child in each group. The neighbouring community and fishing list tests get similar visual fixes, but this test stays within the detail screen.